The interstitial ad load loop accepts any cached ad, however old it is. It marks the ad as loaded even after that ad has gone stale. Cached interstitials should only count as loaded while they are still within their expiry window, so users never get an outdated ad.

In `interstitialAdLoadLoop`, every retry attempt first looks up the cache entry keyed by `CacheState.key(adConfig.adUnitId, screenName)`. If the entry's `ad` is non-null, the loop sets `isAdLoaded.value = true` and returns. After the 500 ms delay it checks the cache again with the same non-null test. Neither check looks at how long ago the ad was loaded, so an expired ad still short-circuits the loop and the code never fetches a fresh one.

The cache entry already carries `lastLoadTime` and `expiryMs`. I'll require `System.currentTimeMillis() - lastLoadTime < expiryMs` at both checks. When an entry is stale, the loop falls through to the normal load path instead of returning. The comparison is strict, so an entry at exactly the expiry age counts as stale. Whether stale entries should also be evicted from the cache needs a separate look. Tests should pin down three cases. A fresh cached ad returns immediately. An expired one does not. The boundary case, elapsed time equal to `expiryMs`, is treated as expired.